Saving the drawing as an image covers one cell too many in each direction. It picks up an extra column and an extra row past the selected save area. The exported image should contain exactly the cells in the save region, no more and no fewer.

Right now ApplicationController.write reads the save origin and size from saveController_. It sets maxX to minX plus getSaveWidth(), and maxY to minY plus getSaveHeight(), then passes the four values to view_.write. The comment describes them as "start plus width and height". If the view treats maxX and maxY as the last cell to draw, inclusive, which the extra column and row suggest, then a width of w draws w+1 cells. The cause is an off-by-one in how the bounds are defined. I'll make the bounds inclusive here by subtracting one from each maximum, and update the comment to match.

The other route is to make view_.write treat max as exclusive. That would change the meaning for any other caller of the view, so I still need to check those callers and the view's loops to confirm they already use inclusive bounds. A width or height of 1 should produce min equal to max, meaning a single cell. A zero size would give max below min, which the view should probably treat as an empty area. A test should check that a w by h save region produces an image exactly w by h cells in size.